The image item binding calls methods with unclear one-letter names, ViewDataBinding.o and selectedIndex.l, instead of the standard androidx data binding and LiveData API. It should use the standard calls so it builds and reads like the other binding classes, with view mapping and selection behaving as before.

Today the public constructor builds its bindings array with ViewDataBinding.o(bindingComponent, root, 2, viewIdMap), and the click handler writes the chosen index with viewModel.selectedIndex.l(selectedIndex). The standard equivalent of the first is mapBindings, which also takes an includes argument. This layout has no include slots here, so I pass null for it, and 2 and viewIdMap stay as they are. DateItemBindingImpl and NewThreadBinding get the same null-includes treatment.

For the write I use setValue, not postValue, even though NewThreadBinding uses postValue for navigateBack. The click arrives on the main thread, and setValue updates selectedIndex at once, which is what NewThreadBinding's text callback does for messageText. I should check that no other class in this family still calls the short-named forms. A test should inflate an image item, check that both binding slots resolve, then click it and check that selectedIndex holds the item's index straight away.